The cost filter page's top bar has no test coverage for its layout. Back, the page title and Reset should sit on one row, with the title beside Back, as on other screens. Without a check, a layout regression could slip through unnoticed.

The test opens the cost filter screen from the costs list and then checks several things: the page title, that Apply starts disabled, the reading order of the page's contents, and that the side-menu icon doesn't show. Nothing yet says how the top bar is arranged. A change to the toolbar layout could push Reset onto its own line or separate the title from the back arrow, and this test would still pass.

I'll add two checks right after the title assertion, while the freshly opened screen is still untouched. AppScreens.topBarInOneRow already expresses "back, then the title beside it", so I reuse it. For Reset, which is specific to this page, I use AppScreens.onOneRow with R.id.toolbar_arrow_ic and R.id.toolbar_reset_text, anchoring it to the arrow. That way the test pins down exactly the three toolbar items sharing one row, and nothing more. Placing the checks before the Apply and reading-order assertions keeps the top-bar expectations grouped together.